The app-wide "data changed" notification on the event bus is carried by a class named LayoutBounds. The name suggests view geometry, so every subscriber that reacts to data refreshes reads as if it were handling layout. DiscoverFragment and many other screens subscribe to it. We want this event to carry a name that says what it means, in every subscriber and its comments. Refresh behaviour must not change.

In DiscoverFragment, onEvent(LayoutBounds b) reloads the badge counts while the fragment is resumed, and only when count is 0, 1, 4 or 8. While paused, any event sets pendingRefresh, and onResume does one reload and clears the flag. The logic is fine. The problem is the type name. It is clearly the data-changed event, since CategoryAgendaActivity even logs "DataChangedEvent:". I am renaming the class in the holder package to DataChangedEvent. I am not adding a wrapper or alias, because a wrapper would leave two types on the bus. EventBus dispatches by the parameter type of onEvent, so every subscriber and every poster has to move together. Any one left on the old type would silently stop getting events.

Here I change the import and the onEvent parameter type, rename the parameter from b to event, and update the Javadoc and the onResume comment that name the type. The count checks and the resumed/pendingRefresh handling stay as they are. The same change goes into PersonalCenterActivity, ManageBirthdayActivity, ContactFragment, NoteListActivity, CategoryFragment, CategoryAgendaActivity and MemoFragment. It also goes into BaseEventFragment and its abstract handleEvent and acceptsEvent signatures, so every subclass override must change too. Posting sites, probably elsewhere, still need a look. A test should post the renamed event and check that DiscoverFragment reloads for counts 0, 1, 4 and 8 while resumed, ignores other counts, and defers exactly one reload when paused.